The list window opened from the fourth button on the main window (Liste_ID) shows the inscription rows in whatever order the database returns them. Users expect a listing by identifier in ascending order, so rows should always come out sorted by id, whatever the insertion order.

Today the list window builds its query as a plain select on inscription with no ORDER BY, and a comment there even says that rows appear in the order the database returns them. The test for that window seeds the fake data already in id order (1 Carla, 2 Alice, 3 Bruno). So it passes by coincidence and never checks that the window sorts anything. The fix is to add "order by id" to the query. Sorting in the database is simpler than sorting the rows afterwards in Java, and the count shown in the total stays the same.

The test needs to prove the sorting. In ListesTest I seed the rows out of order (3 Bruno, 1 Carla, 2 Alice) and keep the expected rows "1 Carla 18", "2 Alice 30", "3 Bruno 41". I also rename the test so its name states that the list is by identifier and ascending, then descending. The rest of the test stays the same. Separately, RQ2's refresh should reopen a fresh RQ2 rather than RQ, and RQTest should pin that down.